MyTextView computes its height wrong when the text contains explicit line breaks. Each hard line should count as at least one rendered line, and long segments should still wrap, so that multi-paragraph text is not clipped or given too little space.

Right now the line count comes from measuring the whole string with getPaint().measureText and dividing by the usable width. That width is screenW minus paddingLeft, paddingReft and a 63dp margin converted by DensityUtils.dp2px, and the result is rounded up with Math.ceil. Newline characters add no width, so text like "a\nb\nc" measures as one short line even though it renders as three. Empty lines between paragraphs vanish from the count as well. The returned height is the font ascent-to-descent span times that count, plus the parent LinearLayout's top and bottom padding, so it comes out too small.

I will split on "\n" with limit -1, which keeps trailing and consecutive empty segments. Each segment gets its own wrapped count, and when there are several segments each one counts at least one line, even an empty one. With a single segment I keep the old result exactly, including 0 for an empty string, so current callers don't change. Tests should cover "a\nb" giving 2, "a\n\nb" giving 3, a trailing newline adding a line, a long segment wrapping, and plain single-line text matching the old count.